The team-view test currently fakes a signed-in manager. It writes the user id, employee code and org-chart filter straight into preferences and loads the multilingual data by hand. Because of this, it checks the team screen against a session the real app never produces. It should instead start from a genuine login with a real domain and employee, the way a manager actually arrives at the team view, so the test covers the true flow.

Right now `showsTheTeamWithTheDaysStatus` sets `PreferenceStore` values directly: user id "101", employee code "E101" and the org-chart filter flag. It then calls `MultilingualDataManager.INSTANCE.init(app).request(...)` itself before building `TeamViewActivity` with a designation extra. None of that goes through login, so the test can pass even if the login flow fails to store what the team screen needs. The `ServerTest` base probably provides `homeAfterLogin`, and `PunchTest` is moving to it with the domain "demo.hrportal.example" and employee "emp001". I'll use the same call here so the session comes from the real sign-in.

Once the test logs in properly, the hand-written preference writes, the manual multilingual request and their imports, including `RuntimeEnvironment`, are no longer needed. I still need to check that login actually sets the org-chart filter and that "emp001" has a team on the test server. If not, the day's-status assertions will have nothing to show. The test should go on building `TeamViewActivity` directly with the same designation, and check that the team list renders with each member's status for the day.